When the same item is requested for download twice before the first finishes, the downloader starts a second transfer and replaces the first job in its tracking map. A late finish can also drop the wrong entry. Concurrent requests for one item should share one running job.

Right now the download method builds a DownObjectJob, registers a finish listener that calls jobs.remove(downloadable), and then does jobs.put(downloadable, job) and starts the task every time. If a second request comes in for the same downloadable while the first is still running, the put overwrites the first job. Both tasks run and write the same temp data. When the first one finishes, the remove drops the second job's entry, so the map stops matching what is actually in flight.

My fix is to use putIfAbsent. If a job is already registered for that downloadable, I return it and never start the new task. I prefer this to checking get and then calling put, because that pair can race. The finish listener will use remove(downloadable, job) so a job only removes its own entry. This probably needs jobs to be a ConcurrentMap, so its declaration needs a look. One gap remains: a caller who gets back the running job does not have its listener registered. Tests should show that two back-to-back calls return the same job and start only one task, and that after the job finishes, a new request starts a new job.